Several private helpers in the route-planning activity have parameter names that mislead readers. The helper that routes from the current location to home or to the company takes an int named like a field (mFlag). The no-data toggle takes a bare boolean called b. The walking overlay method calls its WalkingRouteLine "drivingRouteLine", and its Javadoc says the same. Please rename these parameters so each name says what it holds, and keep the docs in step. Behaviour must not change. Clearer names make the code easier to maintain and lower the risk of mixing up route types.

The code runs as it should, but three parameter names work against it. goHomeSearch takes `mFlag`. The m prefix makes it look like a member field, and "flag" hides its meaning: 1 means home, and any other value means company. setLineNoDate takes `b`. When true it shows layNoData and hides the navigation panels through goneLayNavigation. When false it does the reverse. In both cases it hides layBusRoute. setWalkingOverlay takes a WalkingRouteLine but names it `drivingRouteLine`, probably because the body was copied from the driving overlay. A reader could think the wrong line type is passed to WalkingRouteOverlay.setData.

I'm going with plain renames: `type`, `noData` and `walkingRouteLine`. Turning the int into an enum or replacing the boolean with two methods would be a larger, API-shaped change, and the callers would need edits. Renaming parameters only touches names inside each method, so no caller has to change. The docs must move with the names. The comment on goHomeSearch mentions the parameter by name. The @param tag on setWalkingOverlay has to say walkingRouteLine. The comment on setLineNoDate already speaks of true and false and needs no edit. setLineNoDate itself keeps its odd spelling, because renaming the method would reach its callers.

Nothing changes at runtime. The comparison against 1, the ternaries, aMap.clear(), the marker-click listener, addToMap and zoomToSpan all stay exactly as they are. A test has no new behaviour to check. The most it could do is confirm the build still compiles and that home and company routing and the no-data view act as before. A quick look through the file is still worth it, to catch any other comment that names the old parameters.